The prerequisite checker rejects database servers at version 10 and later, even though they should meet the release requirement. Only version 9 with a mode of 5 or higher passes today. Newer releases should pass too, so that users on current servers are not blocked.

Right now checkDBServerRelease reads the version with ConnectionFactory.getDBVersion and the mode with ConnectionFactory.getDbMode. It sets status to true only when the version is exactly 9 and the mode is at least 5. The Javadoc even says outright that version 10 or later gives false. That exact-equality test on the version is the whole cause: any later major release falls through to false. I want version 9 to keep its mode threshold and every higher version to pass no matter what the mode is, since the mode numbering probably only matters within version 9. A failed query should still give false, and I leave that path alone.

I'll widen the condition rather than add version-specific branches, and I'll update the Javadoc to match. A test should check that version 9 passes at mode 5 and fails at mode 4, that version 10 and above pass with a low mode, and that versions below 9 fail.